In the chapter audio player screen, the seek bar stays where it is during playback while the elapsed-time label keeps moving, so the two disagree. The bar should follow the current playback position. Also, the fragment stays subscribed to playback events after it is destroyed, and that should stop.

Code 34 in `myEvent` carries the current playback position. Today the handler stores it in `position` and updates `tvCurrentTime` through `DateUtils.calculateTime(position / 1000)`, and the comment there says only the label changes. `mSeekBar` never hears about progress from code 34, so it sits still while audio plays. Code 21 already delivers a duration, and it probably sets the bar's max in milliseconds, so I can pass `position` to `mSeekBar.setProgress` directly, with no conversion. That max setup needs a quick check to be sure the units match. I also need to update the comments so they say 34 moves both the bar and the label.

The second problem is in `onDestroy`. It calls `super.onDestroy()` and builds a `setPathEvent`, but it never unregisters from EventBus. After destruction, `myEvent` could still fire and touch views that no longer exist, and the fragment instance leaks. I'll add `EventBus.getDefault().unregister(this)` there, matching wherever the fragment registers, which I should confirm. A test should check two things: that a code-34 event moves both the seek bar and the label, and that no events reach the fragment once it is destroyed.